The home activity's start-up behaviour is broken. Its helpers still read settings and events through an old graph object with a settings repository and an event bus, and they expect an `orientation` setting. The activity now gets its services from the app container, and the rotation preference is a follow-tilt boolean. Nothing in this file turns those helpers into coroutines the activity can launch at start. I want keep-screen-on and follow-tilt to take effect live. The notification prompt should appear once onboarding is done, and an exit request should close the activity.

Right now each observer in this file starts from `graph.settingsRepository.settings`, and `collectEvents` collects `graph.eventBus.events`. The orientation observer maps `settings.orientation`. The activity no longer works that way: it reaches everything through `getAppContainer()`, which holds the settings repository and an `eventFlow`. The rotation preference is the boolean `followTilt`. The helpers also call `applyKeepScreenOn`, `applyOrientation` and `handleEvent`, and I need to give those real bodies here. The activity already imports a start-up task type from `app.home`, so this file also has to provide the coroutine bodies the activity launches.

I'll switch each read to `getAppContainer().settings.settings` and read events from `getAppContainer().eventFlow`. The orientation observer will map `followTilt`. Keep-screen-on is simply adding or clearing `FLAG_KEEP_SCREEN_ON` on the window. For orientation I won't write a second rotation path. `ActivityActionHandler` already handles case 0: it stores the flag in `OrientationState.autoRotateEnabled` and switches the requested orientation between 4 and -1, but only when it currently holds one of those two values. Routing through it keeps one rule for the whole app. Its entry point takes the boolean and a null continuation. `handleEvent` should only act on `AppEvent.ExitApp` by calling `finish()`. Every other event belongs to the root screen, so the activity must ignore them and not consume them in a way the screen would notice.

For launching, I'll follow the pattern the app-level warmup code uses. A small class implements `suspend (CoroutineScope) -> Unit` and dispatches on an int kind. Kind 0 follows keep-screen-on, 1 follows auto-rotate, 2 waits for onboarding and then asks for notifications, and any other kind collects events while the activity is started. I prefer this to separate lambdas because the activity already expects one type with a kind. It also matches how the other start-up tasks are built.

A few edge cases need care. `distinctUntilChanged` means the window flags and the rotation handler only run on real changes, and the first value is still applied. `requestNotificationPermissionWhenReady` returns at once if onboarding is already done. It only prompts when the permission is not granted. `collectEvents` never completes, so it has to sit inside `repeatOnLifecycle(STARTED)`, which cancels and restarts it as the activity stops and starts. An exit event that arrives while the activity is stopped is therefore not handled by this collector. The orientation handler leaves other requested orientations untouched, and I shouldn't change that here. I still need to check that the container's `eventFlow` carries `AppEvent` values, since `handleEvent` compares against `AppEvent.ExitApp`.

A test should cover four things. Toggling `keepScreenOn` adds and then clears the window flag. Setting `followTilt` updates `OrientationState.autoRotateEnabled` and moves the requested orientation between 4 and -1 only from those values. `ExitApp` finishes the activity while other events do not. Each task kind runs the right observer, and an unknown kind falls through to event collection.